A pushed message that does not parse to a SystemMessage2 currently crashes the push receiver with a ClassCastException. Such messages should be skipped quietly, so one unexpected payload cannot bring the receiver down. The comment above the alias-setting code in the register result callback also needs to say why the alias ends up set once per registration.

Right now the message handler runs the content through NeoMessageParser and casts parser.parseMessage() straight to SystemMessage2. Any other message type throws ClassCastException. The code after the cast already checks for null before acting on the message. So the natural fix is to keep the parsed value as a NeoMessage and narrow it with an instanceof check, turning any other type into null. The existing null test then skips it, with no new branching.

I don't want to catch the exception, because that would also hide real failures inside parsing. Edge cases: parseMessage returning null already falls into the null path. A SystemMessage2 flagged as not for the current user behaves as before.

The alias comment should explain that only "register_app" results arrive in this callback, since MessageHandleService routes "set_alias" and the other commands to onCommandError. That part is probably worth confirming against MessageHandleService.

A test should feed a payload that parses to some other NeoMessage type and check that it is ignored without an exception. A second check should confirm that a SystemMessage2 for the current user is still handled.